On the email registration screen, whatever is typed in the email box is accepted. Malformed addresses are sent to registration. The screen should reject an invalid email the same way bad phone numbers are rejected: red text, a short toast, and no request sent.

Right now the register button in RegiestEmailFragment gates the email field with ViewUtils.alwaysValid, which (by its name) probably passes anything through. The phone check in ViewUtils already shows the pattern I want. It evaluates validity, and on failure it turns the field's text red, shows a toast via ToastUtils, and returns the boolean so the caller stops. I'll add a sibling email check in the same shape, using Android's built-in Patterns.EMAIL_ADDRESS matcher on the field text rather than hand-writing a regex. The message will be "邮箱地址输入有误~" to match the phone message's tone. The fragment then swaps its call. Its comment says email, password and nickname are checked in order and the first failure stops everything, so ordering stays intact.

Edge cases: empty text, which should fail with matches(), and surrounding whitespace, which will also fail since nothing trims it. Once the text turns red, this code does nothing to turn it back. I should check whether the phone field's red is reset elsewhere. A test should confirm that a plain address passes, and that an empty string or one missing "@" returns false and triggers the toast.